ApkManager has a few robustness problems around installed and downloaded APK lookups. Looking up a downloaded APK file fails for any package whose name has upper-case letters, because the file path is lowercased but the expected name is not. The local APK loader can be created from more than one place without the guard that the normal accessor uses, so concurrent callers may build it twice. Several methods read the installed-apps map more than once and can crash if it is replaced or cleared in between. These lookups should work reliably for any package name and under concurrent use.

Today there are three separate weaknesses, all in how ApkManager reaches shared state. The path lookup for a package checks `mLocalApkLoader == null` and calls `initLocalApkLoader()` directly, and the one-time init path calls `initLocalApkLoader()` directly before calling `load()`. The comment in that lookup already admits this happens without the lock that `getLocalApkLoader` holds. Two threads can both see null and both build a loader, and one of them may then use an instance that the field no longer points to.

The fix I want is to route both places through `getLocalApkLoader()`, so creation always happens under that lock. In the lookup I call it and keep reading `mLocalApkLoader` afterward, which is fine because the accessor has filled it in by then. In the init path I chain `getLocalApkLoader().load()`. I could have made `initLocalApkLoader` itself synchronized. But the accessor already exists for exactly this job, and having one entry point is simpler than keeping two guards in step. The `mInithasDone` flag is still unsynchronized, and I am not touching that here.

The second problem is in the file scan. Each candidate path is lowercased with `name.toLowerCase()`, and is then tested with `contains` against `expectedName` and `filename_1` as they are. Any upper-case letter in a package name means no match, so a downloaded APK for such a package is never found. I will lowercase both expected names at the point of comparison. That keeps `filename_2` in step with what is actually compared. The matching stays `contains`, so names with a prefix before the expected name are still accepted, and the comment should say that accurately. I am not widening the scope to rework that looseness.

The third problem is how `mInstalledApks` is read. `getInstalledApkInfo`, `updateAppId` and the method that builds the local APK list each read the field more than once: a null or empty check, then a `get`, `values()` or `size()` on the same field. If the loader task replaces or nulls the map between those reads, that can throw a NullPointerException or act on a different map than the one checked. Copying the field into a local `installedApks` once and using only that local removes the gap. It does not make the map contents thread-safe. That would need a look at how the map itself is built and published, and whether the field should be volatile. Still, it closes the check-then-use race without adding locks to hot read paths.

Behaviour otherwise stays as it is. When the full load has finished, `getInstalledApkInfo` still answers only from the cache. `updateAppId` still records only positive ids in the reverse map. The list method still starts an `InstalledAppsLoadTask` when the map is empty and nothing is loading.

Tests should pin down the following. A downloaded APK whose package name has mixed case is found by the path lookup. Concurrent first calls to the path lookup and to init produce exactly one loader instance. `updateAppId` and the list method do not throw when `mInstalledApks` is set to null from another thread while they run. Everything else, apart from the case change, should match behaviour against the existing lowercase-named packages.